The form input views are moving to a common way of updating hint status and field state, through explicit setter calls instead of assigning properties. The multiline edit-text input still assigns `hintStatus` and `fieldState` directly, so it no longer fits that contract. It needs to update both through the new calls, with the same visible hint and error behaviour as today.

Right now `MultilineEditTextFormInputView` drives its UI by assigning two properties. The `text` setter sets `hintStatus` to EXPANDED when the new text is empty and to COLLAPSED otherwise. A second method that applies text does the same. `setErrorMessage` assigns `fieldState = FieldState.ERROR` for a negative id and returns early. The text watcher's `onTextChanged` sets `hintStatus` to COLLAPSED when the text is non-empty and always resets `fieldState` to FIELD. The shared contract is probably changing elsewhere from mutable properties to explicit setter functions. That would explain why these assignments have to become calls to `setHintStatus` and `setFieldState`. I still need to check the interface and its other implementations to confirm the exact signatures.

I am keeping each call site's logic exactly as it is and only changing how the value is applied. The empty versus non-empty conditions, the early return for negative error ids, and the order in the watcher all stay the same. Every other place in this class that reads or writes these two values needs checking too, so no direct property access is left. Tests should pin down four things. Setting empty text expands the hint. Setting non-empty text collapses it. A negative error id puts the field into the error state. Typing non-empty text collapses the hint and returns the field to its normal state.